The matrix screen's launch parameters have no place for three pieces of launch context. The first is which page opened it: a feature launch names its category, a category launch uses "No". The second is whether the selection action toggle is on. The third is whether the catalogue was opened from a featured entry. Callers cannot pass this context along. It must travel with the other launch parameters, so it has to survive parcelling (activity recreation, process restore) and copying. Otherwise the screen forgets how it was opened.

MatrixParams is a Parcelable. Its constructor takes mode, the title and several maps, and those values round-trip through writeToParcel and the CREATOR's createFromParcel, which reads them back in the same order and uses `!!` on strings the writer guarantees are non-null. A copy method rebuilds the object with fresh HashMaps. There is nowhere to store the page value, the selection toggle state or the catalogue-feature flag, so callers have no means to hand this context to the matrix screen.

I'll add these as mutable @JvmField properties outside the constructor: pageValue as a nullable String, and selectionEnabled and isCatalogueFeature as Booleans defaulting to false. Putting them in the constructor would change every call site, and probably a lot of Java code builds this object positionally. Mutable fields keep construction unchanged and let callers set them afterwards. @JvmField keeps Java access plain.

Parcelling has to agree on both sides. The writer appends the three values after the last map entries: pageValue with writeString, which tolerates null, and the booleans as ints 1/0. The reader reads them in the same order right after the maps, before constructing, and assigns them in an `also` block. pageValue must not get `!!`, because null is a legitimate value. The copy method needs the same `also` assignment, or copies would silently reset to defaults. A test should round-trip an instance through a Parcel with pageValue set, with pageValue null, and with both flags true, and confirm the existing fields still come back intact. It should also check that the copy preserves all three values.